Three problems show up on the driving and brightness widgets. The rotating compass arrow turns the wrong way, mirroring the real heading. After the service is destroyed and started again, it still holds the old location and bearing. When automatic brightness switches on, the brightness widgets get a special "auto" step instead of a normal level. The arrow should follow the heading, a restarted service should start clean, and the widgets should always show a level from 0 to 3.

When the sector changes, the service passes the negated start and end angles of the turn to the rotating compass widget, -turn[0] and -turn[1], together with the magnitude. That negation makes the arrow animate opposite to the bearing. The fix is to pass turn[0] and turn[1] unchanged. The magnitude, Math.abs(turn[1] - turn[0]), is the same either way. I keep the sign handling in one place rather than flipping it again inside the widget. onDestroy already clears the listeners, the widget manager and lastAccVoltage, but it leaves lastLocation and lastBearing alone. A restarted service would then compute its first turn from stale data, so I reset them to null and 0f there as well.

For brightness, the observer currently sends 4 when the platform goes automatic. AppUtils is dropping the auto level: setBrightness now takes 0 to 3 and reads FCC_Service.autoBrightnessActivated to decide the mode. So the service should always notify AppUtils.getCurrentBrightness, and the notifyBrightnessState doc should list only 0 to 3. The widgets' handling of state 4 probably needs a look too. A test should drive at a known heading with the rotate-arrow type set and check that the arrow's rotation is 90 degrees. Checking that toggling auto mode never sends a level above 3 would also help.